Several public static fields on the game screens have cryptic one-letter names, such as the quit button `q` on LevelScreen and GameoverScreen, the restart button `r`, and the score string `s`. Local buttons are also named `b` and `sb6`. Code that refers to them is hard to read. They should get descriptive names, and every caller, the menu test included, should keep working.

LevelScreen exposes its quit button as `q` and its score label text as `s`. GameoverScreen has `q`, `r` and `s` with the same meanings. Collision writes the score string into `LevelScreen.s`, SpriteTest reads it back, and MenuTest checks that `LevelScreen.q` is among the player's actors. Because these fields are public statics used across classes, renaming one means updating every reference in the same step, or the build breaks. I am renaming rather than adding accessors beside the old names, because accessors would leave two names for one object.

MenuTest only touches `LevelScreen.q`, so its actor list switches to `LevelScreen.quit` and its assertions stay the same. The local buttons (`b`, `sb6`) and the splash-named image locals in Instructions only need renaming in place. Behaviour should not change, and the existing test keeps checking that the quit button is still added to the level stage.